The status bubble view is hard to read. Its state setter and its constructor use names like `i`, `i2`, `str`, `dpToPx`, `dpToPx2` and `layoutParams2`, so you have to trace every line to see which number is the diameter, which is the margin, and what the string holds. I want these given meaningful names, with the constructor's doc comment kept in step, so the view can be understood and changed safely. Behaviour must not change: same colours, padding, images, sizes, margins and elevation for every state and every constructor argument.

Today `setState(int i)` stores `i` in the `state` field. It then branches on `state` against `LOADING_CIRCLE`, `CIRCLE` and `SMILE` and picks a colour from `SdkDefaults`. The circle and smile branches also set padding of 5 dp on the left and 7 dp on the other sides. An image path goes into a local `str`: `ResourcePaths.loadingImage` for loading, `ResourcePaths.bubbleImage` for circle and smile, and null otherwise. The background is reapplied, and if `str` is non-null the image loads through `ImageCache`. The constructor takes `i` as the diameter and `i2` as the margin. It builds an oval `GradientDrawable` sized to the diameter and a centred `ImageView` of that square size with elevation 12.

The problem is only the names. `i` and `i2` say nothing, and the doc comment has to explain them. `dpToPx` is a local with the same name as the utility method it comes from. Two branches compute the same padding into `dpToPx` and `dpToPx2`. I'll use `state`, `imagePath` and `padding` in the setter, and `diameterDp`, `marginDp`, `diameter` and `imageParams` in the constructor. The doc comment will describe the new parameter names.

Renaming the setter's parameter to `state` needs a check. It now shadows the field, so the later comparisons read the parameter instead of the field. They are the same value, because the first statement is `this.state = state`, and nothing in the setter changes `state` before the checks. Within their own branches, the two `padding` locals don't clash. The anonymous `BitmapCallback` already declares a local `ImageView imageView` from `getTarget()` that shadows the field. I leave that alone.

In the constructor I drop the temporary `gradientDrawable`. The new drawable goes straight into `this.background`, and `setShape` is called through the field. The object and the order of calls stay the same, so the result is equal.

I considered going further. The circle and smile branches are duplicates, and the nested `if`/`else` could become a `switch` or share a padding helper. I'm not doing that here. A pure rename is easy to review line by line, while restructuring the branches could quietly change the padding rule. Two things must stay exactly as they are. The loading state sets no padding and keeps whatever an earlier state left. An unknown state stores its value, keeps the current padding and colour, loads nothing, and logs an error. A restructure can come later as its own step.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs editing. I'd still search for any reflection or documentation that mentions the old names, though that's unlikely. A test should pin down behaviour, not names. For each handled state, check the background colour, the image path requested from `ImageCache`, and the padding, which is 5/7/7/7 px-converted for circle and smile and unchanged for loading after a prior state. An unhandled value should still be stored and request no image. The constructor test should assert the image view's width and height equal the converted diameter, the left and right margins equal the converted margin, and the rule is `CENTER_IN_PARENT`.